In the approval tab of the case list, a case whose last handling is a request to delay its deadline shows 同意 and 不同意 in its row. Tapping 同意 on such a case does not open any dialog. The approver has no way to confirm or act on the delay from that row. Tapping 同意 should open a dialog for the delay approval, as the other actions in this screen already do. The tests should cover this, and the approval count they expect should match the fixture data, in which two cases (9005 and 9000) now await approval.

ApprovalFragment builds its dialogs once, when the fragment sets itself up. The cancel dialog, for example, is made from builderQuitCancel and kept in cancelDialog so that every cancel tap reuses it. No dialog exists for agreeing to a delay, so the 同意 tap on a delay row has nothing to show. I am creating agreeDelayDialog in the same setup spot with an AlertDialog.Builder, following the cancel dialog's build-once pattern rather than building a dialog on each tap. The click handler for agree_tv on delay rows probably needs wiring to show it, and I still need to check where that handler lives in the adapter or fragment. As it stands the dialog is bare, and its content and confirm behaviour still need to be filled in.

On the test side, tapInRow in CasesTest scrolls to the case and clicks a view in its row, but it hides the row it found. I am splitting it so that row(fragment, eventNo) does the waiting, scrolling and parent-walking up to the RecyclerView child, and returns that view. tapInRow then just calls performClick on the child with the given id. Later tests can inspect a row's buttons or visibility without clicking anything. The behaviour of the waiting and the "not shown" assertion stays the same.

The new test opens the case list as zhangwei and switches to rb_approval with ApprovalFragment. It taps agree_tv in the row for AJ202605180000, which is case 9000, whose last handling is a delay (5). It then asserts that ShadowDialog's latest dialog is showing. That fixture case also raises the approval count, so the count assertion moves from 1 to 2, and I am adding a comment naming 9005 and 9000. The other counts keep their expected values. One edge to watch is that the latest dialog could be a stale one from an earlier step. This test opens a fresh list, so the only dialog should come from the tap.